Calling setQuestionListResourceId on a QuestionListLayout that is already on screen has no visible effect. The old questions stay, and the position does not go back to the first question. Re-attaching the layout also adds its views a second time. Swapping in a new question list at runtime should show the new questions cleanly, starting from the first.

Right now setQuestionListResourceId rebuilds questionViews through populateQuestions and loadQuestions. It leaves currentIndex as it was, and it never touches questionList. The views only reach questionList in onAttachedToWindow. So on a layout that is already attached, the new views are never added. A later re-attach then appends the fresh views after the ones from the earlier attach. I will reset currentIndex to 0 in the setter. If isAttachedToWindow() is true, I will clear questionList and add the new questionViews right away. If the layout is not attached yet, nothing is added, and onAttachedToWindow handles it. That method also needs to call removeAllViews before adding, so repeated attach and detach cycles stop duplicating children.

I am keeping the attach-time population instead of adding views in populateQuestions. That preserves the existing "load before attach, show once attached" behaviour. Tests should cover three things. Swapping the list while attached should leave questionList holding exactly the new views. After a swap, currentIndex should be 0. Detaching and re-attaching should not change the child count.